The paged list screens (shares, winning records, search results) each hardcode the first page number and the page size of 10. The same 10 appears both in the request and in the "fewer than 10 items means end of list" check, and the base refresh fragment sets its own starting page separately. Nothing ties these together, so changing the page size or first page in one spot can quietly break load-more or end-of-list detection. I want one shared definition of first page and page size used everywhere, with today's behaviour kept exactly as it is.

Right now ShareFragment calls getShareList(1) from setup and from refresh. Inside, it passes the activity to OKCallback only when page == 1, otherwise null. Each of its three branches (person, goods, all shares) requests 10 items per page. setupShare then calls setLoadFinished when the list is null or has fewer than 10 items. WinningRecordFragment and SearchResultFragment repeat the same pattern, and RefreshRecyclerFragment starts its private mPage at 1. The comment in getShareList already notes that the 10 sent to the server has to match the end-of-list check. That dependency lives only in a comment.

The fix is to use one FIRST_PAGE and one PAGE_SIZE across the fragment hierarchy. RefreshRecyclerFragment's mPage initializer needs FIRST_PAGE too, so the constants probably belong on that base class or on RecyclerFragment above it, where every subclass can see them. I still need to check which one suits them best. I prefer this to a per-fragment constant because the base class's starting page and each subclass's "is this the first page" test have to agree. Keeping them per fragment would keep the risk of drift that I am trying to remove. I am not adding a per-fragment override of the page size. Nothing asks for it, and it would split the request size from the threshold again.

Every literal has to change together. That means the setup and refresh calls, the first-page check that picks the callback context, the page-size argument in every CloudApi call in all three ShareFragment branches, and each `< 10` end check in all three fragments. Missing any one of them recreates the mismatch. I also want a quick search for any other fragment under the same base that still uses a bare 1 or 10 for paging. Behaviour must stay identical, which holds as long as the constants equal 1 and 10.

A test should pin down that the page size sent in each request equals the end-of-list threshold. It should also check that a short page, for example 7 items, or a null list marks loading finished, while a full page does not. Finally it should confirm that only the first page passes the activity to the callback.